When the sliding menu opens or closes on its own, the menu underneath snaps straight to its final position and fade while the content panel is still sliding, so the two move out of step and the animation looks broken. Also, a drag that begins directly in the touch handler is not always treated as a drag on release. The menu should follow the content smoothly during every open and close, and real drags should behave as drags.

Right now `slideTo` starts a `ViewPropertyAnimator` on `mAbove` toward `x` with `setUpdateListener(null)`, then calls `place(x)` right away. `place` moves the content and, through the scroll scale and fade, the menu. So the menu and its dimming are set to the end state before the first frame, and only the content animates. Because `place` also moves the content, calling it with the target value works against the animator's starting point. I want the menu to track the content on every frame. So I attach an `AnimatorUpdateListener` that calls `place(mAbove.getTranslationX())`, and I make the call right after `start()` use the current translation instead of `x`. Then nothing jumps, and the existing `onAnimationEnd` still calls `place(x)` so the final state is exact. I could animate a separate float and drive everything from it, but reading the view's own translation keeps a single source of truth and needs less code.

Separately, `ACTION_MOVE` in `onTouchEvent` places the content but never sets `mDragging`. `ACTION_UP` probably branches on that flag to decide between a tap and a settle, so I set it once `Math.abs(ev.getX() - mDownX)` exceeds `mTouchSlop`. A test should check three things: mid-animation, the menu offset and fade match `mAbove`'s translation; the opened callback still fires only when `x > 0`; and a move past the slop followed by a release is handled as a drag.